The avatar screen lets me take a photo, but its upload button does nothing, so the photo never reaches the profile screen and can't become my avatar. Pressing upload should hand the photo back so it's uploaded as the avatar. Cancelling the camera shouldn't upload an empty picture.

Today ImageHeadActivity only wires the select button. It calls takePhoto, which starts the camera with a new MediaStore image entry as the output, and that entry's Uri is kept in photoUri. btn_upload has no listener. PersonInfoActivity starts this screen for a result (REQUEST_IMAGE) and already has the upload code (011) where the newest photo becomes the avatar. The simplest fit is for the upload button to return photoUri as the result Intent's data with RESULT_OK and finish. PersonInfoActivity then does the actual upload. I don't duplicate the network call here.

Edge case: the MediaStore entry is created before the camera runs. So if the user cancels, photoUri points at an empty image. In onActivityResult for SELECT_PIC_BY_TACK_PHOTO with a non-OK result, I'll clear photoUri. Upload will then return null data, and the caller probably has to check that and skip the upload; that still needs a look. Tests should pin down three cases: the returned data after a successful capture, null after a cancel, and that the profile screen uploads only the former.